The turn-on matching page keeps its counter of the remote model being tried in a view-model property named `oCount`. The "o" prefix is unclear and matches no other naming in the class. Rename it to plain `count` everywhere it is used, so the view model, the dialog, the binding and the tests read consistently.

`TurnOnViewModel` exposes `oCount` as a `MutableLiveData` starting at 1. The "no" button handler in `TurnOnDialogBuilder` bumps it while it is below `MAX_COUNT`. The binding implementation reads `viewModel?.oCount`, registers it as observed LiveData slot 0, and builds the "正在尝试遥控器型号…/30" text from it. Its comments (the dirty-bit legend and the note that brand and model are not observed) also say `oCount`. Renaming only the property would break the binding's compile. Leaving the comments alone would make them name something that no longer exists.

This is a pure rename. The dirty-bit layout, the 0xc mask check and the registration index all stay as they are. Besides the view model, I need to update the KDoc reference, the dialog handler, the binding read and its comments, and the test that sets the value to 30 and asserts it stays there after "no". I also want to check any layout XML that refers to the property by name, because a missed reference there would probably fail the generated binding. The existing test already pins the behaviour: the text shows "2/30" and the count is capped at 30.